The user store reads per-user settings from the loaded configuration using two different accessors: getProperty for passwords and lookupProperty for IP addresses. The configuration object's API is being consolidated, so the user store should read all of these string values with defaults in one consistent way, and behave the same as before.

In non-debug mode, the password check, the IP lookup and the password lookup all call NetworkSettings.loadConfiguration() with a key built from "user." + name plus a suffix, and each passes a fallback. The password paths use getProperty with the fallback "9&(&(&(&^*^*". The IP path uses lookupProperty with "192.168.137.2". Two names for what looks like the same operation, a string with a default, is confusing. Since the configuration API is being consolidated, the configuration type is probably gaining a single accessor named getStringOr, and the old names are probably going away. I'll switch all three call sites to getStringOr and keep the keys and fallback values exactly as they are. The debug-mode branches through L2tpAdapter stay untouched.

Before relying on it, I still need to confirm that getStringOr returns the fallback under the same conditions the old methods did, for example when the key is absent or the value is empty. Any other callers of getProperty or lookupProperty will need updating too. A test should check, for a configured user and for an unknown one, that checkPassword, getIp and the password lookup return the configured values or the same fallbacks as before.